The app's code mixes up its terms. The API's rooms are stored in `HubRealm` and its receivers in `RoomRealm`, yet names and comments still call rooms "hubs" and receivers "rooms". In the room list adapter, the power toggle's parameter and its doc call the value a hub id, though it is the room id. The drag handler's name for the room at the old selected position also suggests the wrong room. I want names and comments to say what the values really are, with no change in behaviour, so readers stop misjudging which id goes where.

In the drag handler, `rooms.get(selectedPosition)` is read after the move has placed the dragged item at `newPos`. It is given `selectedPosition` as its position and is used for the `HubRealm` lookup by `hubAddress`. The current name `roomAtStart` reads as "the room that was being dragged", which is probably wrong. The room now sitting at `selectedPosition` is most likely the one pushed aside by the drag. I'll call it `displacedRoom`. The comment about `selectedPosition` being -1 and throwing `IndexOutOfBoundsException` still holds, so I keep it.

In the view holder, `sendPowerCommand(String hubId, boolean checked)` passes that id to `OfflineDeviceOnOffRequest` with the tag "room", or to `RoomOnOffTask`. The rows here are rooms; elsewhere a `DeviceSet` of type 0 is built from `HubRealm.getRoomId()`. So the value is a room id, and the parameter and its doc should say so. I'm renaming only. I am not adding a wrapper type or changing the tag string, because the same misnaming runs through the home fragment's loader, the sensor fragment, the sort adapter and several class docs. Those need the same pass, so the vocabulary ends up consistent: `HubRealm` means room, `RoomRealm` means receiver. I leave the Realm class names themselves alone, since renaming them would touch persisted schema.

The callers of `sendPowerCommand` still need a look to confirm they really pass the room's id and not some other field. Nothing's behaviour should shift. A test should pin that toggling a room row in online mode posts a `RoomOnOffTask` with the row's id and the checked state. In offline mode it should post one `OfflineDeviceOnOffRequest` holding that room's devices and scenes, tagged "room". The drag path should still set positions in list order.